Using the bumper car item on a block that has no collision shape, such as grass, flowers or a similar passable block, does not place the car at a sensible height. The car should still be placed there, sitting at that block's base level.

The surface helper reads the collision shape of the block at the given position and returns its top on the Y axis relative to that position. For blocks with no collision, the shape is empty. An empty VoxelShape has no meaningful maximum; it probably returns an infinite or sentinel value rather than a usable height. Whatever the caller adds this to then produces a broken spawn position or bounding box.

The fix is to guard inside surface itself: if the shape is empty, treat the surface as 0, meaning the floor of that block position, and otherwise keep using the shape's maximum. Doing it here is better than having each caller check the block type, because every use of the surface height then gets a finite value. I still need to check how callers combine this with the block position and the AABB placement check, to confirm that 0 puts the car where expected. A test should use the item on a passable, collision-free block and assert that the car spawns at finite coordinates at that block's base. It should also confirm that normal full and partial blocks, like slabs, keep their current heights.